The track-info callback in AudioplayerActivity$16 still uses unclear names: fields this$0 and val$item, and a call to AudioplayerActivity.access$3300. Anyone reading it has to guess what each one is. Give the callback readable names without changing what it does.

Right now AudioplayerActivity$16 stores the activity in a field called this$0 and the requested item in val$item. onLoaded passes both, plus the TrackInfo2, to AudioplayerActivity.access$3300. The error callback writes the message into trackInfoError when the code is -3 or -1 and ignores any other code. The behaviour is fine; only the names get in the way. I will rename the fields to activity and item and point onLoaded at the handler under a descriptive name, handleLoadedTrack. The class comment, which still mentions access$3300, needs the same update. The switch with its fall-through stays exactly as it is.

Renaming only the call would leave a dangling reference, because the static method on AudioplayerActivity has to carry the new name too. Every other caller of access$3300 must switch over at the same time, including AudioLoadCallback and the sibling $16 classes. The $17 callbacks use similar access$ names, so they should probably be cleaned up in the same pass. A test should check two things. First, onLoaded hands through the same activity, item and track info. Second, codes -3 and -1 set trackInfoError, and any other code leaves it unchanged.